The stream plumbing in this callable still uses the project's home-grown EventStream abstraction. The panel layout manager, the suggested-action presenter, the reel player controller and the playback controller already expose RxJava Flowables, so this callable's locals and casts no longer match the types it reads. The result no longer lines up with the rest of the codebase and probably fails to compile. Each case should work with the same reactive type its collaborators expose, and combining, subscribing and the default buffer size should come from RxJava. Every case must still produce the same results as before.

The callable switches on caseIndex and builds stream subscriptions from whatever source it is handed. Several branches are still typed around EventStream. Case 2 reads the layout manager's expansionStream into an EventStream local and joins it with the controls' primaryStream through EventStream.combine2. Case 5 reads EventStream.BUFFER_SIZE and types StreamDefaults.SOURCE as EventStream. Case 7 holds the touch stream as EventStream. Case 11 casts the registry's events object to EventStream before subscribing. Case 13 calls EventStream.combine3 on the publisher's source and its two subjects. The collaborators these values come from are moving to io.reactivex.Flowable, so these types now disagree with what the fields actually hold.

I will do a straight type migration. I retype the locals and casts as Flowable, and I replace combine2 and combine3 with the Flowable.combineLatest overloads that take two and three sources. BUFFER_SIZE becomes Flowable.bufferSize(). I considered keeping EventStream as a thin wrapper over Flowable, but the neighbouring files drop it outright, and a wrapper would leave two names for one concept. The existing BinaryOpFunction combiner and the consumers such as OverlayEventConsumer and StateUpdateConsumer are passed through unchanged. Case 13 already takes a BehaviorProcessor, which is a Flowable, so it fits combineLatest naturally.

Some calls here are not standard Flowable API. Case 5 calls mapLatest(...).start(), and case 13 calls subscribeWithError. I need to check that whatever these values really are still provides those methods after the retype, or I need to map them onto switchMap and subscribe(onNext, onError). I leave that decision open until I have looked. I also need to check that StreamDefaults.SOURCE, the touches().stream() result and the registry's events field actually produce Flowables, or the casts will fail at runtime. bufferSize and transform in case 5 stay unused, as they are now.

A test should cover cases 2 and 13. It should check that output appears only once every input has emitted, and that each new emission from any input produces a new combined value, which is the combineLatest contract the old helpers presumably shared. For case 13 it should check that errors still reach SubscriptionErrorHandler. For case 11 it should check that a source that is not a Flowable fails as expected.